After a fiscal printer is released and claimed again, nobody checks that it still prints. Releasing closes the link to the printer, and a fresh claim has to open it again. The link-based cash-in tests should cover that path, so that a printer that comes back after a re-claim but stays silent gets caught.

Today the cashIn helper in LinksTest opens the printer through the logical name and goes straight to setFiscalReceiptType, beginFiscalReceipt and printRecCash. It never exercises release followed by claim. Release closes the link, so the second claim is the interesting case: it must reopen the link and still reach the printer over each connection type these tests cover. I put release, claim(1000) and setDeviceEnabled(true) at the start of the helper, before the receipt. That way every logical name gets this check for free and I don't need a separate test per link. The printerStub mark is taken before open, so the printed-line check still covers the whole sequence.

The helper's doc comment needs to mention the re-claim. PrinterJobsTest gets a matching step after its release: claim again, enable, call getDate, release. This should confirm the reopened link really talks to the printer, and that close still ends in JPOS_S_CLOSED.